The FilterRule implementations, including ProcessorFilter, name both of their methods id1986286646: the URL predicate and the key accessor. That opaque shared name makes overrides hard to read and easy to confuse. Each method should get a descriptive name that says what it does, and behaviour must stay unchanged.

ProcessorFilter implements FilterRule with two overloads, both called id1986286646. One takes an AbstractLink and returns whether ResponseChecks.id247932021 accepts it. The other takes no argument and returns processor.getLegacyJavascriptKey(). Other implementors such as SeoElementPageFilter, FilterAdapter and KeyedFilter use the same pair, so the opaque name lives on the interface. That means I have to rename it on FilterRule and in every implementor together. Otherwise the @Override annotations stop compiling. I'll call the predicate matches and the accessor getKey. I'm keeping two separate names instead of one overloaded name, because a predicate and an accessor sharing a name only by arity is exactly what makes the code confusing.

The same token id1986286646 also names unrelated methods elsewhere, for example ParityStrategy's compare and isEnabled. So I can't do a blind text replace. Each rename has to follow its own declaration. Callers of FilterRule probably still need a look and an update. Bodies stay untouched, so a test only needs to confirm that matches and getKey return what the old methods returned.